Signing in fails silently when the backend's response body carries a code other than 200 or 500: no error toast appears and the progress dialog stays on screen. Any non-200 code should count as a failed sign-in, so the user sees the login error message and the dialog closes.

In LoginSignInCallback's onResponse, the body code is checked for 200 in one branch and for exactly 500 in a separate check. The existing comment already admits that a body with any other code takes neither branch. That leaves the user stuck behind a progress dialog that never goes away, with no feedback. I could add more specific codes next to 500, but the backend could return any value, and every non-success case needs the same handling. So I'm changing the condition to != 200. The log line will print the actual code instead of a hard-coded 500, so unexpected codes can be told apart. The toast with login_error_msg and the dialog dismissal stay as they are.

Related callbacks get the same treatment. In UploadQuoteCallback, a non-200 code now falls into the error path. In CategoryStatusCallback, the progress view is hidden even for a refused page. A test should drive sign-in with a body code such as 404 or 401. It should assert that the error toast appears and the progress dialog is dismissed, just as it already should be for 500, while a 200 still takes only the success path.